When the application sits in a directory whose path contains spaces or other escaped characters, AttrRuleManager resolves its class location to a nonexistent path, so it can't find rule files. The path should be usable wherever the app is installed. Separately, a failed rule load should stop that method instead of continuing with a bad rule.

The method that locates a class's directory takes a URL from getResource and wraps url.getFile() straight into a File. That string is URL-encoded, so a space shows up as %20 and non-ASCII characters as percent escapes, and the File points nowhere. I want to decode it with URLDecoder using UTF-8. URLDecoder follows form-encoding rules and would turn a literal '+' in a directory name into a space. To keep that '+', I first replace '+' with %2B so it decodes back to itself. I prefer this to going through toURI, which can throw URISyntaxException on paths that aren't strictly valid URIs. UnsupportedEncodingException can't really happen for UTF-8, but it must be caught; falling back to the old raw path keeps the previous behaviour.

Separately, in the rule-loading method, an EcityException is caught and printed, and execution then carries on to print the rule and branch on goType. So later code probably works with an unset rule. Returning right after printStackTrace stops that. A test should resolve a class from a directory containing a space and a '+', and check that the returned File exists.